The embedded web server misbehaves in several ways. A download link with an unknown or malformed hash gets no proper answer, and clients hang until they time out. Every served file has two extra bytes appended. A HEAD request still receives the body. A visitor who connects and sends nothing keeps the connection open. A protected server built without a password still accepts "defaultpassword". Stopping the servers right after starting them can fail. The server should answer with clean, complete HTTP responses, close every connection, and refuse logins when no password was set.

Today the test hides several of these faults. It compares the mp3 against only the first file.length bytes of the response, because ClientThread writes a trailing "\r\n" after every file body. For a bad download hash it catches SocketTimeoutException and only checks that "200 OK" does not appear. A name without a dot probably makes getSharedItemsName call substring with -1. Either way the socket is never answered or closed. The run loop closes the socket only on some paths, so a client that shuts down its output side can be left waiting.

In ClientThread I will drop the trailing "\r\n" so bodies are byte-exact. A missing shared item gets a 404 that serves the usual 404.html, and getSharedItemsName returns null when there is no dot. HEAD sets a flag that makes writeFile return before writing any body. The file stream is closed in a finally block. The socket is closed in a finally block in run(), and the read loop checks isClosed. Closing in run() covers every exit path. The visitor register stores getHostAddress instead of getHostName, both when registering and when checking, because a reverse lookup can be slow and may not match. The three-argument WebServer constructor passes null instead of "defaultpassword", so a protected server without a password matches no login. I still need to check that ClientThread's password comparison handles null without throwing. WebListeningThread and ListeningThread both dereference their server socket in kill()/silence(), and that fails if the socket is not made yet. A volatile flag, checked right after the socket is created, lets an early stop close it anyway.

The test should require exact body equality for the mp3. It should expect an outright 404 status for "/download.12345.song.ogg". It should check that a percent-encoded path to readme.txt still serves it. For a raw HEAD request the test expects a 200 status line and no readme text. A socket that only shuts down its output must read -1 within the five-second timeout.

There is also a new check that a protected WebServer built with the three-argument constructor answers "Wrong password" to defaultpassword. It runs on a free port and is killed afterward. The now-unused Arrays and SocketTimeoutException imports go, and Socket comes in. Elsewhere, CommandLineTest should stop both servers right after starting them and confirm that their ports end up closed.